The view-binding classes for the airdrop picture item and other gift layouts look up their child views through R.ViewIds. The other resource-id code uses R.id, so these lookups are out of step with the rest and probably do not resolve against the generated resource class. Every binding should find its views through the standard R.id constants so the bindings compile and bind correctly.

In ItemAirdropPicBinding's bind method, each child lookup stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That leaves id naming the view that was not found. The ids are taken from R.ViewIds: ivDiamond, ivGift, tvNum, tvPic and view. The standard resource holder is R.id, so I am pointing every lookup there. The lookup order, the null checks and the break-out flow do not change.

I am not adding an R.ViewIds alias, because that would keep two names for the same ids. The same swap is needed in the other gift bindings: DialogGiftDetailInChatBinding, DialogGiftDetailBinding, ActivitySuitGiftWallBinding and ActivitySuitGiftWallDetailBinding. I still need to search for any remaining R.ViewIds references elsewhere. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the error that names that id.